ReactiveViewModel is hard to read because several of its local variables, parameters and one doc comment carry names that don't match what they hold. In unregisterReceiver, the value taken from refreshedQuery is called imagePlaceholderRes even though it is treated as a BroadcastReceiver. The constructor and the build factory method use "converter" names for what are really a data class and a MultiModelLoaderFactory. The class comment refers to a method called f, which doesn't exist. Names and comments should describe the real roles so later readers aren't misled. Behavior must stay exactly the same.

ReactiveViewModel reuses two untyped fields, liveData and refreshedQuery, whose meaning depends on which constructor ran. In unregisterReceiver, refreshedQuery is read into a local, cast to BroadcastReceiver, null-checked, and unregistered from the Context held in liveData, with any IllegalArgumentException swallowed. Then the field is cleared. The local is named imagePlaceholderRes, which wrongly suggests a drawable resource. The Context/Class constructor stores the class in liveData under the name converterType. build takes a MultiModelLoaderFactory called converterSet and asks it for File and Uri loaders of that class to construct a MediaStoreUriLoader. The class doc says "f needs the context one", but the method that needs the context constructor is build.

I'll rename these to say what they are: registeredReceiver for the receiver, dataClass for the class in both the constructor and build, and multiFactory for the factory parameter. I'll also point the doc comment at build. I'm keeping the field names and the cast-heavy structure as they are. Renaming the shared fields would touch the other constructors and probably subclasses, and their meaning really does vary, so a single better name would still mislead. The field comment already explains that they are multi-purpose.

These are purely local renames. Casts, the null check, the try/catch, and the arguments passed to MediaStoreUriLoader keep the same order and types. Parameter names aren't part of the override signature, so nothing outside the file needs to change. No new test is needed. The existing tests, which should cover receiver unregistration and that build yields a MediaStoreUriLoader wired with File and Uri loaders for the given data class, should keep passing unchanged.